Calling getAgencyHandler on AgencyPresenter more than once leaves the earlier requests running. Only the newest one is tracked, so detachView cannot stop the older ones, and they may still push results to the view after it is gone. Each new call should replace any request already in flight.

Right now getAgencyHandler overwrites the subscription field with a new request every time. The doc comment admits this: detachView cancels only the latest request. An earlier request that is still running loses its reference. It keeps going, and it can still deliver results on the main thread into agencyMvpView after detach. If the user triggers repeated loads, such as retries or refreshes, stale responses can also race with fresh ones.

I fix this by unsubscribing any existing subscription, after a null check, before assigning the new one. That way at most one request is alive, and detachView's existing unsubscribe covers it. I considered collecting the requests in a CompositeSubscription instead, but I don't want parallel duplicate loads, so cancelling the old one is the right behaviour. I also update the doc comment. A test should call getAgencyHandler twice and assert that the first subscription is unsubscribed and that only the second one delivers results to the view.